The getter helpers in PrefsManager are padded with pointless locals. The worst is getBoolean, which seeds a variable with false and then overwrites it. Please tidy them into direct returns so the code is easier to read. How each read behaves must stay exactly the same.

Right now getString, getBoolean and getInt each store the preference lookup in a local named with backticks, `val`, and then return it. getBoolean is the odd one. It declares a var set to false and immediately replaces it with prefs!!.getBoolean(key, defVal), so the false is never observed. None of these locals adds anything, and the escaped name is unclear to a reader. I'll make each function return the lookup directly.

Behaviour has to stay identical. prefs!! still throws when prefs is null. The second !! in getString stays, because the existing comment's reasoning about a non-null default still holds. Defaults pass through unchanged.

A test should check that each getter returns the stored value when the key exists and defVal when it doesn't. It should also check that a null prefs still fails the same way. The DownloadFragment cleanup is a separate small simplification.